Several CRM start tests (coupons, coupon filters, coupon legal info, loyalty help center, partner benefits) each begin with the same long walk to the coupons screen: wait until the app treats the signed-in user as a loyalty customer, tap the bottom-bar entry, wait for the coupons destination, then accept the first-visit personalisation consent. The copies have already drifted apart. I want one shared way to reach the coupons tab, so every test starts from the same point and a change to that flow means one edit.

Right now each test repeats the same steps inline. It waits on LoyaltyCustomerManager_.isLoyaltyCustomerActive, performs a click on the crm_nav_graph view, settles, waits until navHost's current destination is couponsFragment, and then taps the consent's positive button. The copies differ. Most find the button through windowNodes, because the consent sits in a dialog window of its own. The coupon filters test looks for it with start.node on main instead. The coupons test also saves a "coupons-consent" screenshot before it agrees. I'll move the flow into CrmStart as an AppStart extension taking the MainActivity, next to navHost, windowNodes and tap. Every test then calls start.couponsTab(main).

I'm standardising on the windowNodes lookup, since the dialog is a separate window. The filters test then searches the way the other tests already do, which is a change in how it runs, so I need to watch that it still passes. I'm dropping the "coupons-consent" screenshot from the helper rather than giving it a flag. Losing it is a small cost. CrmStart probably needs imports for View, LoyaltyCustomerManager_ and MainActivity, which still needs a look. Each test then loses the imports it no longer uses, but CouponsStartTest keeps windowNodes if it still uses it elsewhere. There is no new behaviour to test. The existing start tests are the check that each one still reaches the coupons list after consent and carries on as before.